The channel panel's deferred calls are typed against our own function interfaces (ComposableFunction0, ComposableFunction1, BinaryBlock) from the functions package. Kotlin callers therefore cannot pass plain lambdas. ChannelPanel has to wrap every callback in J4.a_2, c_2 or e_2 adapters, which is noisy and easy to get wrong across twenty-odd positional arguments. I want the panel's entry points and their restart/deferred helpers to accept ordinary Kotlin function types. Callers can then hand lambdas straight in, and the invoker types stay consistent with what StateKeys.screen and StateKeys.section expect.

CallbackInvoker is the deferred call for StateKeys.screen. It keeps the ComposeHost and twenty callbacks, plus changedFlags, moreChangedFlags and defaultFlags, and replays them in order when it is invoked with a composer. The callbacks are typed as ComposableFunction0, ComposableFunction1 and BinaryBlock, and the class itself implements BinaryBlock. StateKeys.screen is moving to kotlin.jvm.functions.Function0, Function1 and Function2 so that ChannelPanel can pass bare lambdas instead of J4 adapters. Once that happens, this invoker no longer matches the signature it forwards to. Its fields would hold the old interface types while screen wants the Kotlin ones, so either the replay fails to compile or it needs casts.

The root issue is that our function interfaces are a parallel hierarchy to Kotlin's. A Kotlin lambda is a Function0/1/2, not a ComposableFunction0, which is why every call site needs an adapter. I could keep the old types here and convert at the boundary, but that just moves the wrapping from ChannelPanel into the invoker and keeps two vocabularies alive. Retyping everything to the Kotlin interfaces removes the conversion layer entirely. The mapping is mechanical: ComposableFunction0 becomes Function0, ComposableFunction1 becomes Function1, and BinaryBlock becomes Function2. That includes the implemented interface, because the restart lambda is invoked as a two-argument function (composer, changed), exactly as DeferredAction does.

The constructor is the risky part. Its parameters are positional, and many share a type, as its comment already warns. So I keep the order exactly as it is and change only the declared types. The arity grouping must line up with screen: firstHandler, secondHandler, thirdHandler and fourthHandler map to Function1. firstContent and secondContent correspond to onProgramme and onProgrammeLong, and they become Function2, matching the two-argument lambdas ChannelPanel now passes. Everything else becomes Function0. If I mistype an arity here, it is probably only caught at the call into screen, and maybe not even there, so I check each slot against screen's parameter list.

One edge case is imports. The file imports core.Unit, and the invoke body presumably returns it. I leave that alone, since the Unit import is not part of this retyping, but it is worth a look whether invoke should return kotlin.Unit like StateKeys now does. Raw Function types lose generics. That is no different from the raw interfaces used before, so casts inside invoke behave as they did.

Other code moves with this. StateKeys.screen and section take the Kotlin types, and DeferredAction gets the same treatment, including its kind-0 cast of the payload to Function2. ChannelPanel drops the J4 wrappers. I should also search for any remaining constructors of CallbackInvoker and any callers still passing the functions-package types, since those will now fail to compile, which is the useful outcome.

A test should build the invoker with distinct lambdas in every slot, invoke it with a composer and changed value, and assert that screen receives each lambda in the same position. That matters most for same-typed neighbours like the handlers and the two content callbacks. A second check should confirm that ChannelPanel compiles and behaves the same with plain lambdas: long-press favourite toggling still works, and the close callback still dismisses the panel.